The scanner map's wheel-zoom test reaches into LWJGL's mouse state by reflection, posts the Forge mouse event itself, and relies on a getter on DetravScannerGUI that only the test uses. This checks the handler in isolation, not what happens when a player scrolls over an open map. The test should open the map as the current screen and drive real mouse input through the test host. It should check that a wheel turn is consumed and a plain click is not.

Right now scannerMapZoomsByWheelAndCancelsTheEvent builds a DetravScannerGUI without opening it. It sets Mouse's private event_dwheel field to 120 by reflection and posts a MouseInputEvent.Pre for that GUI on MinecraftForge.EVENT_BUS. It then reads getZoom, expecting 2, and repeats with the wheel at 0, expecting no cancel. That depends on a private LWJGL field and on building the event by hand, so it never covers how the game routes input to the open screen. The getZoom accessor exists only for this test, which is why I want to drop it from the GUI.

I plan to open the map with Minecraft's displayGuiScreen (func_147108_a) and feed input through the host's mouse call, with a button, a pressed flag, x, y and a wheel delta. A wheel of 120 with no button (-1) should come back true, meaning the event was cancelled. A left press (button 0) with no wheel should come back false. I need to confirm that mouse returns whether the event was cancelled and routes to the current screen as a wheel event would. The finally block closes the screen by passing null, rather than clearing a reflected field, so later tests start with no screen open. With getZoom gone the test no longer asserts the zoom level; it pins the cancel/pass-through behaviour. The Mouse import and the reflection exception go away.